Icons across the app are drawn through several different helpers: IconView.draw, IconView.icon, IconKt.AppIcon, AppIcon.Icon, IconKt.Icon and IconStyleRenderer.render, each reached under a different import. Screens should all go through one shared icon call so that icon rendering stays consistent and is maintained in one place.

The toast row in ScreenBuilder draws its icon with icons.IconView.draw. It passes the toast's icon, the theme's inverseContent colour, no modifier, size 18, IconStyle.Fill, a null argument, the composer, and the flag pair 27648 and 36. Other screens reach the same kind of call through their own helper classes, and all of them share the same argument shape: icon, colour, modifier, size, style, a nullable slot, composer, changed mask, default mask. Because the shape already lines up, I can point each call site at app.compose2.ComposeUtilsKt.Icon instead of writing an adapter. I keep every argument and both integer masks exactly as they are, so the defaults and recomposition skipping behave as before.

Here the call is fully qualified, so no import needs to change. Elsewhere the old imports have to be swapped out or dropped. I still need to check whether anything else uses the old helper classes before removing them. A screenshot or UI test of the toast should confirm that an 18-size filled icon still appears in inverseContent next to the semi-bold label.